Some adapter code uses unclear local and parameter names. Locals are prefixed like fields (mTaskLoader), and bind and create callbacks take a bare `i` where the value is a position or view type. The names should say what each value is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In CollectionAdapter, the thumbnail-loading method creates a ThumbnailLoader in a local called mTaskLoader. The `m` prefix normally marks a member field, so a reader could assume the loader is stored on the adapter when it only lives inside the `canStartLoad` branch. I'll call it `loader`. `onBindViewHolder` takes `int i` and forwards it to `bindItem`. RecyclerView passes the adapter position there, so `position` is the honest name. Both are pure renames: the loader is still built from imageView, item and false, still wrapped in an AsyncDrawable with the placeholder, and still executed with the id.

ImagePagerAdapter has the same loader pattern and should get the same `loader` name. FilterAdapter also needs attention: its `i` parameters, a `createHolder` parameter that is really a view type but is named `position`, and a vague `vv` local. I'd rather rename than restructure or pull out a shared helper, to keep the change minimal. There is no behaviour to test. The build compiling and the existing adapter behaviour staying the same is enough.